The fields of AdBrowserVideoPlayer don't follow the project's member naming convention. autoPlay, videoItem, isNetFullscreen, activePresenter, keepScreenOn, playOptions, receiverRegistered and context carry no "m" prefix, so at the call sites they read like locals. Rename them to the prefixed form and update every caller, including OrientationListener, without changing any behavior.

OrientationListener reads two fields off the current session. One is autoPlay, which it copies into helper.isFullScreenAd on every orientation callback before the early returns. The other is videoItem, which goes to AdSdkUtils.getVideoOrientation when deciding whether a fullscreen session drops back to small screen. Once AdBrowserVideoPlayer's members become mAutoPlay and mVideoItem, these references have to follow or the class won't compile. The same goes for the call sites in AdDetailActivity, FullscreenVideoPresenter and VideoPlayManager, which also touch mIsNetFullscreen, mActivePresenter, mKeepScreenOn, mPlayOptions, mReceiverRegistered and mContext. Further files probably reference these fields too and still need a look.

This is a pure rename. I keep every condition, null check and ordering as it is, including the null guard before reading mAutoPlay and the check that the orientation equals 1. I leave fields such as batteryReceiver, playTime, pausedByActivity and shareData unprefixed, because they are outside this set and renaming them would widen the change. There is no logic to test. Beyond a clean build, the existing orientation and back-press behavior should simply keep working.